The Razorpay checkout helper that our add-money screens use has an unclear name, sits in a package unrelated to payments, and is started through a method called b(). That makes every payment call site hard to read. Callers should use a clearly named helper in our Razorpay package, with no change in behaviour.

Today this activity takes the order id, the amount (falling back to a zero plain string) and the four payment-mode flags (netBankingStatus, cardStatus, upiStatus, walletStatus). It passes them with the "Add to Wallet" label to r_2, imported from com.google.android.play.core.assetpacks, and then calls b(). RazorKeyFetcher reads "razor_key" from a reply and hands it to that same class. So b() probably fetches the key first and then opens checkout. Nothing in those names says so.

I'll rename the class and its entry point to describe that flow, and move it into the Razorpay package. Adding a wrapper around r_2 would leave the unclear type visible everywhere, so I'm doing a full rename instead. Every user has to change: AddMoneyRazorpay, AddMoneyPG, PaymentActivity, AddMoneyNew and RazorKeyFetcher's field and constructor. This activity probably shares the helper's package, so it only loses the old import. The constructor's argument order and flag order stay the same. A test should confirm that each screen still opens checkout with the same amount, order id, label and flags.